Adding a predecessor to a task without giving a dependency type should be accepted, the same way the task schedule already handles missing values. Callers that leave the type empty need this to work so they can link tasks. A regression test is wanted so this keeps working.

The schedule rollup tests check task, phase and project dates and durations for the P5B fixtures, but nothing covers linking tasks through `Task.addPredecessor`. That method takes a creator, the predecessor's id and a dependency type. A caller that does not care about the type will pass null, and I want that to work. It would probably either fall back to a default type or store none. This change touches only this test file, so whether `addPredecessor` already handles null needs a look before I rely on the test passing.

I add a focused test that builds a `Task` from the "P5B Build" id and links "P5B Design" as its predecessor with a null type, using `KernelSeed.creator()`. I wrap the call in `assertDoesNotThrow` and import it. The test only pins down that the call succeeds. Checking how the link is stored, or how it moves the dates, is out of scope here.